When a list row is reused for an item that has no usable image, it keeps showing the picture from the item it displayed before, or that picture finishes loading into it late. Rows without a valid image should show no picture at all, so users are not shown another item's image.

In the bind logic of RecyclerAdapterBase, an image view is only touched when the node has an "Image" child, getImageUrl returns a non-null URL that passes isValidImageUrl, and getImageView returns a view. Only then does it start a Glide request with the full URL from C8WebService.buildFullImageUrl. Every other case leaves the image view alone. Because view holders are recycled, that view can still hold the previous item's drawable. A Glide request started for the previous item may also still be pending and land in the row later.

I'll look up the image view once, before the images check, and track whether a load actually started. If none did and the view exists, I'll clear it through Glide.with(fragmentBase.getContext()).clear, which cancels any pending request, and also set its drawable to null. Setting the drawable alone would not stop a late load from writing over the view. A test should bind a row with a valid image, rebind it to an item with no Image child or an invalid URL, and check the view is empty. It should also check that the image-bearing case still loads.